Views need to know whether the progress they show belongs to a live stream, but a live window's progress currently answers as if it were on-demand audio. Live progress should identify itself as live, and its time conversion should use the project's shared time utility in app.util5, so the bar and labels behave correctly for live playback.

ProgressLiveDto extends PlaybackMedia and overrides isVisible, plus the progress calculation. PlaybackMedia's isLiveContent returns false by default, and ProgressLiveDto does not override it, so any view asking whether the content is live gets the wrong answer for a live window. The fix is a plain override of isLiveContent that returns true. Putting that check on the type itself is better than having callers test instanceof ProgressLiveDto, because it keeps the decision in one place. ProgressAodDto should keep the default false.

The progress calculation converts seconds to milliseconds with Durations.secondsToMillis. Other code is moving to app.util5, so I'll switch to TimeUtils2.toMillis. First I need to confirm that it takes seconds and returns milliseconds, since the name alone does not say. The guard stays the same: it returns 0 when either bound is zero or less, or when the two bounds are equal. A test should pin isLiveContent to true here. It should also reproduce the documented example: start 1000, end 1700, delta 0 and a clock of 1,350,000 ms give 350. That shows the unit conversion did not change.